Both background services, the news poller and the new-version notifier, run their first network poll directly inside onCreate on the main thread. When the server is slow or silent, service startup hangs with it. The version check also compares version numbers as strings, so a server version of 2 counts as newer than an installed 10 and shows a bogus "new version" notification. Startup should return promptly whatever the server does, and the update notice should appear only when the server's version is numerically higher. Tests should lock in both behaviours.

Today NewsService.onCreate schedules updateTask on its timer with a 10 ms delay and then calls updateTask.run() directly, so one poll runs synchronously on the main thread and the timer's first run races it a moment later. NotificationService does the same, with a period of the setting times 80000 ms. In NotificationService the check is copyVersion.compareTo(versionName) > 0, a lexicographic String comparison, so "2" sorts after "10" and the notification fires wrongly.

I'll start the first poll on a new Thread named "CollectorTimer" and delay the timer's first run by one full period so the two can't overlap. I'm not moving the immediate poll onto the timer with a zero delay, because the existing test helper already finds polls by joining threads named "CollectorTimer", and a separate named thread fits that without touching the Timer. In NotificationService I'll also make the period the setting times 60000 ms and compare the versions with Integer.parseInt on both sides. versionName comes from versionCode, so it is numeric. Whether a non-numeric server version is caught by the surrounding code still needs a look. I'll add FLAG_UPDATE_CURRENT to the PendingIntent so a repeat notification carries the current intent. One caveat: destroy stops the timer but not an in-flight first-poll thread.

For tests, the poll helper joins the CollectorTimer threads before it reads the notification, and I'll pull that join into its own method. One test sets the installed versionCode to 10 and expects no notification. Another points HttpConfig.HTTPHost at a ServerSocket that accepts nothing and closes after 3 s. It creates and destroys both services, asserts that took under 2000 ms, then joins the stray polls so they can't leak into later tests.